In the album playlist screen, several variables share the exact name of the class they hold. A local `Albums_Data` holds an `Albums_Data`, and the adapter's list field is also called `Albums_Data`. The two cursor-reading helpers both name their song cursor `cursor1`, which says nothing about what it holds. This makes the code hard to read and review, because a reader cannot tell at a glance whether `Albums_Data.x` is a type or an instance. The names should say what each thing holds. Nothing the screen does should change.

The activity builds its album list inside a cursor loop. Each pass creates a local called `Albums_Data` of type `Albums_Data`, fills it through its setters and adds it to `Album_list`. Two helpers then query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by album id. One adds up the durations, and the other builds `Songs_Data` entries. Both call the result `cursor1`. In the inner `AlbumlistCustomBaseAdapter`, the backing `ArrayList<Albums_Data>` field is also named `Albums_Data`, and `getView` declares yet another local `Albums_Data` from `getItem(position)`.

The code compiles because Java resolves the identifier by context. To a reader, though, `Albums_Data.getAlbum_title()` looks like a static call, and `Albums_Data.size()` in `getCount` could be either. Inside `getView`, the local hides the field, so a reader has to track scope to know which one a line means. `cursor1` implies a `cursor0` or a second cursor that isn't there, when it is simply the songs of one album.

I am only renaming. The per-item locals in the loading loop and in `getView` become `album_data`. The adapter field becomes `albums`, which fits a collection and no longer clashes with the type name. Both helper cursors become `songsCursor`. I could rename the class `Albums_Data` itself to a conventional `AlbumData`, and that is tempting. But the class is used across files, including alongside `Songs_Data` in the player screen, so that would turn a local cleanup into a project-wide one. Fixing the variable names removes the ambiguity without touching any type. I keep the underscore style of the existing locals, such as `album_ids` and `total_sng_duration`, so the new names don't stand out from their neighbours.

Because this is only a rename, the edge cases are about doing it completely and not changing logic. Every use has to move together. That covers the constructor assignment, `getCount`, `getItem`, `getItemId`, and the `getAlbum_Arturl()` call inside the `str_album_art != null` branch. A missed use would not compile by accident: a leftover `Albums_Data.` call would resolve to the type and fail as a missing static method, so the compiler catches it. In the two helpers, the `moveToFirst`/`moveToNext` loop and the `close()` call must use the same renamed cursor. The existing comments about durations, `createFromPath` and `indexOf` describe behaviour I am not changing, so they stay as written.

The player screen gets the same kind of cleanup in the same pass. `stt` becomes `txtTitle_song_album`, the `Artist_name` TextView becomes `txtTitle_song_Artist_name`, and the `Art_name` string becomes `artistName`. There, too, a TextView field had a name that read like a data string. I should check that its view lookup in `onCreate` is updated along with the setText calls in the play, next and previous paths.

No test here can see a difference in behaviour, and that is the point. A successful build is the main check. After that, a quick manual pass is enough. The album list should show the same titles, song counts, total durations and art. Opening an album should build the same song list as before. The player should still show the title and artist when moving between tracks.